Switching quickly between the forwards, defensemen and goalies lists can leave the lines screen showing the wrong roster. A slower background load for a list the user has already left can finish last and overwrite the view. Only the currently selected list should ever be displayed.

Right now selectList stores the selection in the selectedList field and starts a worker thread. That thread calls populateList(selectedList), reading the field when the thread runs, not when it was created. populateList builds the views and then posts a runnable that clears rosterFrame and adds them, with no check that the list is still selected. So with two taps in a row, both workers may read the newer value. Worse, an older worker that finishes late still replaces what the newer one drew.

My fix is to capture the selection as a final parameter and pass that to populateList. Then, inside the UI runnable, I bail out when sel no longer equals selectedList. Doing the check in the runnable rather than only at the start of the worker matters, because the selection can change while the list is being built. Cancelling or joining threads would be heavier than needed. To test it, select one list then another before the first finishes, and assert rosterFrame holds only the second list's views.